The notification code holds a couple of redundant temporaries: a bitmap that is returned straight back in the background task, and a copy of the intent used only once. Tidy them away so the code reads more directly, keeping behaviour exactly as it is.

In doInBackground the result of loadBitmap goes into largeIcon and is then returned, and further down intent is copied into targetIntent only so it can be passed to PendingIntent.getActivity. Neither temporary carries any meaning beyond the value it holds, and targetIntent in particular suggests the intent might be swapped or altered, which it never is. I return loadBitmap's result directly and pass intent itself to getActivity, keeping notificationId as the request code and FLAG_UPDATE_CURRENT so the comment about per-notification PendingIntents still holds.

This is purely a cleanup, so nothing else needs to change. No extra defensive copy of the intent is wanted, since the original code did not make one either. Any existing test on the content intent should still see the same request code, intent and flags, and the background task should still hand back the loaded bitmap, or null when loading fails.